The CRM contact lookup by guid now goes through the new external contact query, but ExternalUserFromModelMapper still accepts the old single-user query's node. A contact fetched by guid cannot be mapped to Contact.ExternalUser. It needs to accept the new query's contact shape so guid lookups keep working.

Today ExternalUserFromModelMapper is a function from ExternalUserQuery.Node to Contact.ExternalUser. The guid and id are taken as given, one phone value fills the three phone fields, a missing title becomes blank, and profile URL and last activity stay empty. The single-contact lookup now uses ExternalContactQuery, whose result holds the contact as its first node's Contact, typed ExternalContactQuery.AsContact. ExternalUser's companion is about to expose the mapper as converter with that input type, so the mapper's signature has to match. I am swapping the import and the input type and keeping the mapping rules. The sibling ExternalUserFromDtoMapper gets the same treatment for ExternalContactsQuery.AsContact.

I still need to check that AsContact offers the same field names and nullability the body reads, so the body compiles unchanged. I also need to find any caller that still passes the old Node type. A test should map an AsContact with a null title and one phone, and check that the title comes out blank and all three phone fields match.